In DefaultProperty, the JSON parser type is imported under an alias, so the `reader` field and `readValue` appear to take some project type. Readers have to look up the import to find it is just javax.json's parser. Use the plain type name so the signatures say plainly what they accept.

Right now the file imports javax.json.stream.JsonParser as PropertyReader. The constructor's `reader` lambda and the overridden `readValue` both use that alias. The alias looks like a domain concept, yet it is only a local rename of the standard streaming parser. That hides what callers must supply. It also makes the override harder to match against `readValue` in MutableProperty, which probably declares a JsonParser parameter itself. I'll drop the alias and refer to JsonParser directly in both places. Kotlin import aliases are file-local and erase to the same type, so nothing changes for callers or at runtime.

The writer side still uses the PropertyWriter alias for JsonGenerator. Changing it is a reasonable follow-up, but I'll keep this edit to the reader. The `this.reader` call inside `readValue` stays as it is. The comment there still applies, because the parameter is still named `reader` and shadows the field. No test needs to change. Compiling is enough to confirm the override still matches.